The suspending steps that bring stored web resources up to date with a remote manifest have names that hide what they do. The step that fetches each resource of the new manifest is still called readCache. It should carry a name that says it updates resources, so the update flow reads clearly.

ReadCacheContinuation keeps the step's input and its suspended state between resumptions. Its invokeSuspend stores the result and sets the sign bit of label, which tells the suspend function that this is a resume and not a fresh call. It then re-enters this.storage.readCache with a null argument and itself. Because the state machine only works if the continuation re-enters the same function that created it, renaming that function to updateResources means the continuation must call updateResources. Otherwise a resumed coroutine fails to link or lands in the wrong function. The null argument stays, since on resume the function probably takes its input from the continuation's saved state. I leave the class name alone to keep the rename narrow; other code probably refers to it.

The same kind of rename applies to the other steps. The clear-cache continuation should resume removeFiles. The read-storage one should resume load as an instance call, no longer through a static helper. The doc comments need to use the new names too. A test should suspend inside resource updating and check that resuming continues the loop instead of restarting it.